The playlist manager service no longer builds against the current playlist, audio service and support-library APIs. It still calls loader, expander and broadcast methods by names they no longer have. It also misreports two situations. When a playlist file load is cancelled or fails, the status is left at whatever it was before, so clients cannot tell that anything went wrong. When an expand request is cancelled, the service reports the cancellation but then keeps handling the request. I want it compiling again, with a clear error status on failed loads and a clean stop on cancelled expands.

Today this service talks to the loader through load, save, hasError, lastModified, toPlaylist, isLoading and isSaving. It talks to the expander through isExpanding, isBuilding and the trackFiles, trackTitles and trackDescriptions fields. It sends broadcasts through a support-library class referenced as c, with methods named a, which is unclear. It also calls AudioService.setCurrentPlaylist and AudioService.notifyPlaylistExpanded. The sibling PlaylistManager services are being moved to one vocabulary. That vocabulary covers the loader's read, write, hasFailed, timestamp, createPlaylist, isPending and isRunning, and PlaylistBuilder with files, titles, descriptions, addTracks and build. It also covers LocalBroadcastManager with getInstance and sendBroadcast, and AudioService.playlistLoaded and playlistExpanded. This file has to follow, or the project does not compile.

Most of the work is renaming, and I want each rename to keep its meaning. The clock is still read before the file is loaded, and the age check stays as it is. A maxAgeMillis of zero or less skips the age test. Otherwise the file is fresh only when the elapsed time is non-negative and no more than the limit. Exactly at the limit still counts as FRESH, and a future timestamp is STALE. In onDestroy the loader is still only cancelled when the status is not SAVING, so an in-progress write can finish. Any running or pending expander is cancelled either way. I keep the field name expander even though its type becomes PlaylistBuilder. That limits churn, and the comments already call it the expander. trackTypes keeps its name on both sides.

The behavioural fix on load matters more. When the loader comes back cancelled or failed, the method returns null but never touches the status. The javadoc says outright that the status is not changed. A caller that then reads getStatus, or broadcasts it, passes on a stale value such as UNKNOWN or whatever the last action left. The sibling services now set ERROR_LOADING in that branch. I do the same with an else on the cancelled-or-failed test, and I update the javadoc to match. A cancel also ends up as ERROR_LOADING this way. I accept that for consistency with the other managers rather than inventing a separate cancel status for loads.

For expand, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution carries on past the if/else. Whatever follows in the handler still runs on the cancelled request: the status checks, the EXPANDED path and the optional save. That path is probably not reached with a null playlist, but it is fragile and not the intended flow. An early return right after broadcastError ends the request with the cancellation as the last word. The other managers take the same approach. I prefer it to restructuring the whole branch chain.

Other places need a look as well. Each place that broadcasts must use sendBroadcast: the save notification, broadcastError, and the load and expand result broadcasts. The AudioService callbacks must keep their arguments. The expanded notification still passes the source playlist, not the newly built one, and the comment says so. I also need to confirm that the Playlist fields files, titles and descriptions exist on the source under those names.

Tests should pin down several cases. A failed or cancelled load leaves the status at ERROR_LOADING and returns null. A file exactly at the age limit is FRESH, one just over is STALE, and a future modification time is STALE. A zero limit always loads. A cancelled expand broadcasts the error with the source id, keeps CANCELLED_EXPANDING, and neither sends the expanded broadcast nor saves. Finally, onDestroy during SAVING does not mark the loader CANCELLED.